Several composable bodies set node properties and pass recomposition flags through helpers with unclear names, such as `I.d_2.S` and `I.d_2.V`. Nothing at the call site says what these helpers do, and the same pattern repeats across many screens, including the labeled-fields form, manga details, form actions and the main screen content. That makes this code hard to review, hard to debug and fragile when the Compose runtime changes.

These call sites should use the standard Compose runtime entry points directly. The UI, layout and recomposition behaviour must stay exactly the same.

In `LabeledFieldsLambda`, the column and row blocks follow the usual layout-node sequence. First they create or reuse the node. Then they call `I.d_2.S(composer, setter, value)` three times: with the measure-policy setter `t0.j_2.g`, with the locals setter `t0.j_2.f`, and with the modifier setter `t0.j_2.d`. Between the locals and the modifier there is a guarded write of the compound key hash. The restart path under `default` calls `f2_2.b` again. For the last two arguments it passes `I.d_2.V(this.changed | 1)` and `I.d_2.V(this.changed1)`.

From the argument shapes, `S` acts as an "apply this setter with this value to the current node" operation, and `V` turns a stored changed mask into the form a restart call expects. These match Compose's `Updater.set` and `RecomposeScopeImplKt.updateChangedFlags`. The problem is only readability: a reader has to chase `I.d_2` to learn that.

I plan to call `androidx.compose.runtime.Updater.set` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by their fully qualified names at each site. I won't add imports, because the file already qualifies `kotlin.jvm.internal.Intrinsics` inline and that keeps the edit local. One alternative would be to keep `I.d_2` and rename its members. But other code may depend on that holder, and renaming would still hide the real runtime API behind an indirection. Pointing at the runtime directly is clearer. It also means the setters run in the same order as now: policy, then locals, then hash guard, then modifier.

I'm deliberately leaving the compound-hash update alone. It stays guarded by `composer.getInserting()` or an `Intrinsics.areEqual` check against `rememberedValue()`, and it still goes through `A.m_2.p`. That helper does more than a single set, so it needs a separate look before it can be replaced. I also need to confirm that `Updater.set` can be called in this static, three-argument form from here against the Compose version the project uses. The same check applies to `updateChangedFlags`. If either signature differs, the build will say so, but I would rather check first.

The OR with 1 in the restart call has to stay outside the flag conversion, as `updateChangedFlags(this.changed | 1)`. That forced bit is what makes the restarted call run instead of being skipped. `changed1` is passed through unchanged apart from the conversion. The same replacement has to happen wherever this pattern appears. That includes `MangaDetailsContent` (column, box and row), `ScreenComposableLambda` (column, checkbox row and button row), the `FormActionsLambda` restart call, and probably more files. A project-wide search for `I.d_2.S(` and `I.d_2.V(` should find them all. Afterwards I'll check whether `I.d_2` has any remaining users.

For testing, the goal is to show that nothing changes in behaviour. A UI test for the labeled-fields form should check that the sign-in title and the fields still lay out in a column, with the action buttons in a row. It should also change a field value and confirm that recomposition updates the text and callbacks. That covers the restart path with the forced bit. Similar smoke checks on the manga details cover box and on the checkbox row of the main screen would confirm that modifiers and composition locals still reach their nodes.